The search test suite checks that a tournament picked from search opens its page. Nothing checks the same journey for players. A user who opens search from the Tournaments tab, types a surname and taps a player should land on that player's page. Today that path is untested, so a regression there would go unnoticed. It needs an end-to-end test alongside the existing search tests.

SearchJobsTest already launches the app, waits for the home tab, and drives search. It types into the search view's EditText and uses the ViewPager2 results to tap a tournament. Then it waits until the search view is gone and the tournament name appears. Other suites are adding tests for player pages reached from team and tournament pages. The search-to-player path still has no test. I'll write a new test that follows the same steps but enters from the Tournaments tab. It taps R.id.tournaments, waits for the cv_search card, taps it, and waits for sv_search. Then it types "Фролов" into search_src_text.

Results render the name across two lines, so I match "Сергей\nФролов" in the pager's texts before tapping it with AppRun.tapText. For the landing condition, I check that tv_age_value is shown. A text match alone could pass while the search list is still showing. I also read tv_full_name as a TextView and require it to equal "Сергей Фролов", which proves it opened the right player and not just any player page. That requires importing TextView. The test should pin down both the screen type and the player's identity.